The hand-written binding base classes for our fragment layouts are awkward to use from Kotlin. There is no static way to inflate a layout and get the typed binding back. For several of them the bound item or view model can be set but not read back as a property. SectionHeaderBinding also exposes its item as a mutable public field. Callers should get a typed binding from a single inflate call and read and write the bound model through one consistent property.

SectionHeaderBinding today declares `item` as a public @Bindable field next to an abstract `setItem`. Kotlin callers can assign the field directly and skip the setter. The setter is where a subclass rebinds, so a direct assignment never reaches it, and there is no getter to pair with it. Inflating also means each caller calls DataBindingUtil with the right layout id, here fragment_master_detail_no_selection, and casts the result. I will make the field protected so writes have to go through `setItem`. Then I add a nullable `getItem()` that returns it, so Kotlin sees `setItem` and `getItem` as one `item` property. I also add a static `inflate(inflater, root, attachToRoot)` that delegates to DataBindingUtil with the R layout id.

The same inflate helper goes on the sibling bindings. A getter goes on four of them: StandardGridBinding, ArticleListBinding, GridScreenBinding2 and GridBinding. GridBinding's field also narrows to protected. Any existing caller that reads or writes `item` as a field now has to use the property accessors. Those callers still need a look. Tests should check that inflate returns the right binding type for the layout, and that `getItem` returns what `setItem` last stored. Whether a subclass's `setItem` actually stores into the protected field also needs a look.